In the active deliveries list, an item whose PIN requirement is unknown keeps whatever PIN state its recycled view last showed. It can show another delivery's overlay, PIN layout or changed destination label. Such items should show the plain destination label with no PIN overlay and no PIN layout, so rows do not carry over stale PIN UI.

The adapter's PIN binding switches on model.isPinCodeRequired. Requested shows pinPadOverlay, Pending shows an inactive view with a hint, and Provided shows the masked PIN in edit mode via pin_pad_delivery_save_view.showEditMode(). The Unknown branch is empty, and the comment says it leaves the PIN views as they were. Because RecyclerView reuses ViewHolders, an Unknown row bound into a holder that last showed a Requested or Provided delivery inherits that state. Other branches can also change toLabel's text, so that text leaks across rows as well.

The fix is to reset explicitly in Unknown. I restore toLabel to its default text, make the overlay invisible and hide pinLayout. I don't know the default label text at bind time, and the layout may set it, so I capture v.toLabel.text once in the ViewHolder constructor, before any binding changes it. Hardcoding a string resource would be the alternative, but it could drift from the layout. I also update the comment to match. A test should bind Requested and then Unknown into the same holder, and check that the label equals the original, the overlay is invisible and pinLayout is hidden.